The unit-choose list adapter still calls the old string and number helpers (StringUtil.concat, NumberUtil.format, StringUtil.quantityFormat). The rest of the adapters now use the consolidated helpers on Util.ApiHelper and Util.AppUtil, so this class is out of step with them and probably no longer builds. I want it moved onto the same helpers with no visible change. Each row should still read "key:value" for type, number, name and conversion. Stock and available quantities should keep the same quantity format. A hidden quantity should still show its label followed by ":***".

In getView, the adapter fills six TextViews from the HashMap at the given position. Four of them join keys[2] through keys[5] with ":" and the value through Util.StringUtil.concat. The stock and available lines depend on showStock and showAvailable. When the flag is set, the adapter writes a fixed Chinese label and formats the value with Util.NumberUtil.format and Util.StringUtil.quantityFormat. When it is not set, it writes keys[6] or keys[7] followed by ":***". The other adapters I'm touching have already moved joining to Util.ApiHelper.joinValues, decimal formatting to Util.AppUtil.formatDecimal, and the quantity format to Util.ApiHelper.colSpan. This class is still on the old names.

The fix is a direct swap of each old call for its counterpart, with arguments, labels and branch structure unchanged. I considered rewriting the calls into varargs form, the way the other adapters call joinValues. I'm keeping the explicit String[] instead, since passing an array to a varargs parameter behaves the same and keeps this edit mechanical. The name colSpan is unclear for a quantity format. It is what VerificationAdapter and ProductDetailAdapter now pass where they used to pass the quantity format, so I'll follow that rather than add a new constant.

Edge cases. A value missing from the map is cast to String as null and handed to the joiner. I need to confirm joinValues handles null the same way concat did, so the text doesn't change for incomplete rows. I also need to confirm formatDecimal accepts a raw Object from the map the way NumberUtil.format did. The masked branches keep the key name as the label, while the shown branches keep the hard-coded "库存数量:" and "可用数量:". That mismatch already exists and is outside this task.

Any remaining callers of the old helpers elsewhere probably need the same treatment, which is worth a search. A test should render a row with known values and check two things. First, the four "key:value" strings come out identical. Second, stock and available quantities are formatted exactly as before with the flags on, and read "key:***" with them off.